Tests that launch the app through the shared test helper are order-dependent. When an earlier test leaves a loading indicator open, the loader's static state carries over into the next launch. The next test then starts with a loader already counted, and its behaviour differs from a fresh app start. Each launch should begin with no loader active, as a real new process would.

The launch helper starts the server, clears the user with App.setUser(null), and then builds the SplashActivity through Robolectric. Loader probably keeps static fields, loaderInstance and loaderCount, that track the shown loader and how many callers hold it open. Robolectric reuses the JVM between tests, so those statics outlive a test that never closes its loader. The following launch then inherits a stale instance, probably tied to a dead activity, and a nonzero count.

I want launch() to put the loader back to the state of a new process: instance null and count 0. Loader appears to have no public reset, and I'd rather not add a test-only method to production code for this. So I reset the fields by reflection inside the helper, right after the user is cleared. Because the count field is an int, it must be set to 0, not null. If those field names change, getDeclaredField fails loudly and does not silently skip the reset, which is acceptable here. A check worth having is to open a loader in one test, leave it open, then launch again and confirm the splash-to-main flow behaves as it does on a clean start.